The app-rater test never exercises the real app. It drives the rating logic by hand over a throwaway host activity, so it would still pass if the map screen stopped triggering the rating prompt on launch. The test should prove that actually opening the map screen counts launches, shows the dialog on the seventh open, and never shows it again after "No thanks".

Today the test builds a private `FindMyFriendsRaterHost`, a bare AppCompat activity, and calls `FindMyFriendsAppRater.app_launched(activity, null)` directly eight times. That checks the rater's counting and the "dontshowagain" preference. It says nothing about whether `FindMyFriendsMapView` calls the rater when it starts. That wiring is the behaviour users actually see, so a regression there would slip through. I want each "launch" in the test to be a real `Robolectric.buildActivity(FindMyFriendsMapView.class).setup()`. The dialog is then produced by the activity's own startup path.

The first six launches build and set up the map view and assert that `ShadowDialog.getLatestDialog()` is null. The seventh keeps the activity so I can click "No thanks" and read the "apprater" preferences from it. After `ShadowDialog.reset()`, one more launch must show no dialog. Once no test uses the host class, I can drop it. The map view probably needs its startup dependencies to work under Robolectric; I still need to check that `setup()` runs cleanly and that nothing else shows a dialog first.